ProcessingStatus, like the other ticket.content enums, exposes its constants through getEntries() as an app.list2.SnapshotList built by a project-local helper. We want it to return Kotlin's standard EnumEntries instead. That way callers get the same type Kotlin code expects, and the custom app.list2 wrapper is no longer needed.

Today ProcessingStatus keeps a static ENTRIES field that EnumEntriesFactory.fromValues(values()) builds once at class load, and getEntries() returns it typed as SnapshotList. The Javadoc says the list is taken from values() in declaration order. Kotlin's kotlin.enums.EnumEntriesKt.enumEntries(values()) produces an EnumEntries from the same array. I expect it to keep that order, so the comment stays accurate. The field stays a once-built static, so callers still get the same cached instance. The switch brings this enum in line with ActionId and ExecutionStatus, which are moving the same way.

The public return type of getEntries() changes, so any caller that declares or casts to SnapshotList needs updating. I still need to check those call sites, and whether anything else in app.list2 depends on these enums. A test should pin down that getEntries() matches values() element for element and in order, and that repeated calls return the same object.